View models annotate parameters with a project-local `NonNull3` (and elsewhere `NonNull2`) instead of the standard AndroidX nullability annotation. These duplicate annotations fragment the codebase and may not be recognized by tooling that reads nullability. The view models, including `ChatRecordViewModel`, should use the standard AndroidX `@NonNull` consistently.

Right now `ChatRecordViewModel` imports `unnamed.NonNull3`. It uses it on the `Application` constructor parameter and on both parameters of the anonymous `LifecycleEventObserver.onStateChanged` override. Sibling view models do the same thing with `unnamed.NonNull2`. It is unclear why several local variants exist. They mark the same contract that `androidx.annotation.NonNull` already expresses. That standard annotation is probably what `LifecycleEventObserver` itself declares, so the override would then match the interface. I'll swap the import for `androidx.annotation.NonNull` and replace each `@NonNull3` use. That leaves the constructor signature and the lifecycle mapping (ON_RESUME to `onResume`, ON_DESTROY to `onDestroy`) unchanged.

Keeping one of the local annotations and pointing everything at it would also unify the code. But it would keep a custom type where the library already provides one, so the AndroidX annotation is the better target. The same substitution applies to the other view models that use `NonNull2`. Once nothing imports `NonNull3` or `NonNull2`, the local annotation classes still need a look before anyone removes them. No behaviour changes. The check is simply that the module compiles and that lint reads the annotations as before.